The launcher that drives the app under Robolectric waits for the main screen's bottom sheet to become visible before printing the view tree. That signal doesn't mean Home has loaded its areas. The printed main screen should reflect the state after loading, when the map's camera is placed.

Today the launcher builds Splash, takes the next started intent, builds MainActivity from it, and polls with waitFor until the view with id design_bottom_sheet reports VISIBLE. Only then does it print the decor view. The bottom sheet can be visible without the areas having been loaded, so the dump can show a half-ready screen. Probably the sheet is simply shown early as part of the layout.

A better readiness signal is the map itself. Its first child is a text line describing where the camera stands, and that text is filled once Home has loaded the areas. So I'll wait until the first child of the R.id.map ViewGroup, cast to TextView, has a non-zero length, returning true or null as waitFor expects. This assumes the map view is a ViewGroup whose child at index 0 is a TextView, which I still need to confirm. If it isn't, the cast throws inside the poll rather than timing out. TextView and ViewGroup imports may need adding. A short comment should explain why this condition means "loaded".